The footer load-state adapter and its view holder are written against RecyclerView types with unclear short names like `RecyclerView.b0`, unlike the readable library names. The adapter should use the proper RecyclerView view-holder type, so the code reads clearly and matches the other adapters being updated alongside it.

Today FooterLoadStateAdapter declares FooterViewHolder as extending `RecyclerView.b0`. Its `y` bind override takes that type, and its `z` create override returns it. The other adapters in the same effort, such as TicketAdapter, SearchTagAdapter and HomeSearchTagAdapter, are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. If this file keeps the short name, it no longer fits with them. The fix here is a type rename in three places: the nested holder's superclass, the parameter of `y`, and the return type of `z`.

I keep `y`, `z` and the superclass `e0` unchanged. Those names belong to the load-state base class, and I am not renaming it in this file. Renaming them without also changing the parent would break the overrides, so that base class still needs a separate look. The bind logic stays as it is: the cast to FooterViewHolder, the binding access, and the progress/button visibility driven by `d0.b`. A build check should confirm that both overrides still resolve against `e0`, and that the footer still shows progress while loading and the retry button otherwise.